The notification settings contract and presenter are still typed against the older channels.ChannelType and the AppIdentifier view type. The notifications screen passes NotificationChannel values and registers itself as the view, so the presenter should accept exactly those types and the screen can work with it directly.

Right now NotificationChannelContract extends StateRenderer<AppIdentifier> and activateChannel takes a channels.ChannelType. Deactivation and lookup already work on a plain id suffix. Meanwhile NotificationsFragment reads the NotificationChannel enum's channelId for every switch. It also calls registerListener and unregisterListener, which don't line up with the render/reset pair that StateRenderer provides. The fragment therefore can't hand itself or its enum values to the presenter without a translation step. I'll introduce a NotificationChannelListener marker interface in com.prirador.live.app.notifications and make that the render type. I'll also switch activateChannel to NotificationChannel. Retargeting the contract is simpler than adding a ChannelType mapping in the fragment. It keeps one channel type across the screen.

Other code has to move with this. The presenter's view field, render and activateChannel all change. NotificationChannelController.activateChannel probably has to accept NotificationChannel now, so that needs a look. The fragment must implement NotificationChannelListener and call render in onResume and reset in onPause. Tests should pin down that activateChannel forwards the given enum to the controller before updating the menu-button preference. They should also pin down that the render/reset lifecycle is paired.